The DAO query helpers in DaoUtils each copy the loaded rows into a local named `javaList`. The name describes the implementation language, not the contents, and it reads as odd in Kotlin code. This is one of several naming clean-ups across the utilities, alongside renaming the application context holder and some parameters. I'd like these locals renamed so that they say what they hold: the rows read from the database. Behaviour should stay exactly the same for every caller of the query functions.

Four helpers build a fresh ArrayList of the model type, copy each element of the DAO's `loadAll()` result into it when that result is non-null, and return it: `queryAllMyVideoDealingData`, `queryAllMyVideoFinishData`, `queryAllMyVideoTextDealingData` and `queryAllMyVideoTextFinishData`. The local is called `javaList` in each. That name tells the reader nothing useful. It is a naming problem, not a behaviour problem.

I'll rename the local to `rows` in all four functions and leave the rest alone. The code suggests a bigger rewrite, collapsing each body into something like `dbList?.toMutableList() ?: mutableListOf()`. I'm not doing that here. It would change the construction of the returned list, and the first function declares MutableList while the others declare List. Keeping the loop means callers who might cast or mutate the result still get the same ArrayList, with nothing new to review. The same applies to `dbList`, which already reads fine and stays.

Edge cases stay as they are. When `daoInstance` or the specific DAO is null, the safe-call chain yields null and an empty list comes back. An empty table also gives an empty list. No other file refers to a function-local name, so nothing outside needs updating for this rename. The related renames elsewhere, such as `mdContext` to `appContext`, are handled in their own files. A test only needs to pin down that each query returns all loaded rows in order, and an empty list when the DAO is absent. The existing behaviour is what the test asserts.